A work item should show its task's display name in the locale the caller asks for. When the task has no display name in that locale, the work item should fall back to the task's own name, not to a translation in some other language. Users then see either a correct translation or the plain task name.

I need a work item to report its task's display name for a requested Locale. The fallback is the part most likely to go wrong. A lookup that takes the first available translation, or one from another locale, would show the German text to a French user. What I want is a name in the asked locale if one exists, and otherwise the task's name. I still need to check how the current lookup resolves a missing locale.

I'll pin this down in the client model jobs tests. The test starts the invoice task with startAndFind on the local connection. Then, running as admin with the TaskSystemAdministrator role, it runs a WorkItemQuery filtered by task instance ID through the work item administration filter attributes, so exactly that task's work item comes back. The test asserts that German returns "Rechnung prüfen" and that French returns "CheckInvoice". The French case is the edge that matters: it fails if the lookup falls back to the German name.